When another lamp's status message arrives, the open lamp sheet reacts to it: it can flip the on/off toggle and move the white-tune slider even though the message is for a different device. The sheet also sometimes fails to show the lamp as on after a white-tuning update. The sheet should reflect only its own lamp and stay consistent. Separately, the encrypted-file reader should not leave its input stream open.

In the message handler, the power branch already checks that `value` matches `mParam1.getId()`. The white-tuning branch only checks that `white_tuning` is non-null. It then posts a UI update that toggles `lamp_off`/`lamp_on` and sets `seekBar` progress. So a payload for any lamp can drive this sheet's controls. The toggle logic is also wrong. If `lamp_off` was selected, it only deselects it and never selects `lamp_on`, which leaves both unselected. I'll add the id check to that condition, and make `lamp_on.setSelected(true)` run unconditionally after `lamp_off` is cleared. In the id-matched block I'll also set `seekBar` progress from `white_tune` right away, so the slider tracks the device whatever the power state.

For the encrypted file, the `InputStream` from `openFileInput()` is never closed. Moving it into try-with-resources closes it on both the normal and exception paths without a manual finally. A test should send a white-tuning message with a foreign id and confirm the toggles and slider don't change. It should also send a matching one while `lamp_off` is selected and confirm that `lamp_on` ends up selected.